GameCanvas's public fields for the screens and the sound player have names that don't match what they hold. `pageSet` is the SoundPlayer, `imageCache` is the MenuScreen, `frame` is the GameScreen, `stage` is the CreditsScreen and `animation` is the SplashScreen. Anyone reading callers or tests is misled. The fields should be named after what they contain, across all code and tests, with no change in behaviour.

GameCanvas declares and builds its screens in initScreens. SplashScreen goes into `animation`, MenuScreen into `imageCache`, GameScreen into `frame`, CreditsScreen into `stage` and SoundPlayer into `pageSet`. Callers read like nonsense, for example `canvas.pageSet.play(4, -1)` or `switchScreen(canvas.imageCache)`. The cause is simply bad naming. I'll rename the fields to `splashScreen`, `menuScreen`, `gameScreen`, `creditsScreen` and `soundPlayer` rather than add aliases, so there is one name per object. The constructor's nulling and the calls to addScreen and switchScreen stay in the same order.

Every reference has to follow: GameUtil's volume loading, both CreditsScreen sources, ScriptExecutor's music, volume and playAudio paths, and probably other files I still need to check. The javadoc that says credits return to "the image cache screen" should say the menu screen. The tests name the field directly, for example `get(canvas().pageSet, "player")` in PauseResumeTest, so they must switch to `soundPlayer`. Otherwise they fail at compile time. The existing pause/resume and sound-settings assertions should pass unchanged against the new name.